The main map fragment relies on bare numbers. A pending map action starts as 0, and the long-press options dialog gets 0 or 1 depending on whether the car is parked. Nothing says what these numbers mean, and they can drift from the values the receiving code checks. Replace them with named values so the intent is readable and stays consistent with the rest of the app.

Today `action_pending` is set to 0 at declaration. The long-press handler sets `PARAM_OPTIONS_TO_SHOW` on the `DialogOptionsFragment` to 0 when `app.user.carIsParked` is true and to 1 otherwise. The comment there only repeats the numbers. A reader has to open the dialog to learn that 0 means only the guide option and 1 means guide plus save parking. The same kind of cleanup is under way elsewhere: space-type codes now go through `Space`, marker marks through `KeyReferenceMarker`, and the alarm-type extra through `AlarmReceiver`. So this file should follow the same pattern.

I use `ACTION_NO_ACTION` for the initial pending action. For the dialog, I use constants owned by `DialogOptionsFragment`, since that class interprets the parameter. The constants must keep the exact old values, 0 for guide-only and 1 for guide-and-save, or the dialog shows the wrong options. The no-action constant must equal 0 wherever `action_pending` is compared, and I still need to check where it is defined and compared. I rewrite the comment in words instead of numbers. A test should confirm that a long press with the car parked offers only guiding, and that with no car parked it offers both options.